The Robolectric test classes name and comment their checks with opaque job codes: J2, J14 through J18, S1, and similar in the session, lifecycle and bookmark tests. A test method called j2_j14_j15_j16_j17_j18_pageClient says nothing to someone reading a failure report. The codes are not defined in the tests, and the same code means different things in different classes (J11 is WebView limits in one and home-screen shortcuts in another). I want the test names and comments to describe the behaviour in plain words so they read on their own. What the tests check must not change.

The page-client test drives the tab's TabWebViewClient as the WebView would, all in one test method. It checks URL overriding for web, Play Store and intent: links. It checks the HTTP auth dialog with OK and cancel, and SSL errors for the page's own URL and for a foreign one. It also covers a missing client certificate, form resubmission before and after a back-cancel, and blocking of file: URLs plus the ad-block interception. Every section comment but the ad-blocking one opens with a code like "J15:", the class Javadoc lists "J2, J14–J18", and the method name is a string of those codes. The back-cancel comment also has "(S1)".

The codes point to a numbering that probably lives outside the test sources, and inside the tests they collide. J11 means lazy WebViews in TabSessionTest and the shortcut pin in BookmarkMoreJobsTest. J15 means SSL handling here and the folder page sorting there. That makes the names confusing, and a CI report that says j2_j14_j15_j16_j17_j18_pageClient failed gives no hint of which behaviour broke. The sentences after each code already describe the behaviour, so the codes add nothing a reader can use.

I could add a glossary mapping codes to meanings, or split each section into its own test method. A glossary keeps the colliding codes and still forces a lookup. Splitting would change test structure and shared setup (one startBrowser, one tab, one client) for what is meant to be a naming cleanup. So I'll strip the codes and rename the method to pageClientCallbacks, which says what the test covers. In the comments, I'll drop the prefix and capitalise the first word where needed. One exception: the comment that begins with "file:" should keep its lowercase scheme, since it names a URL scheme. The "(S1)" reference also goes, and "after a back-cancel" stays as the plain description.

The same cleanup applies to the sibling classes so the suite stays consistent. TabSessionTest becomes sessionLimitAndReopen. TabLifecycleTest becomes openCreateSelectLockClose, with its Javadoc listing open, create, select, close and lock. BookmarkMoreJobsTest becomes moreBookmarkJobs. I should search the rest of the test tree for any remaining J-codes or S-codes, and for anything that refers to the old method names. That includes run configurations, filters in the build script, and docs, which still need a look.

No behaviour changes. Every statement, assertion and URL in the method stays as it is; only the Javadoc, the method name and the comments change. The check is simply that the renamed tests still compile and pass with the same assertions under the Robolectric runner, and that the test report now lists them by their descriptive names.